In the workflow list, an entry whose create time is missing or too short keeps whatever date and time a previously bound entry put in its views, so it shows another action's timestamp. Such entries should show an empty date and time instead.

WorkFlowAdapter is a BaseQuickAdapter, so its item views are recycled. When binding an Action, it converts getCreateTime() with DateUtils.bjTimeToLocalTime. It then writes tv_date and tv_time only when the result is non-empty and at least 19 characters long, taking substring(0, 10) for the date and substring(11, 19) for the time. In any other case neither view is touched. A recycled holder therefore keeps the text from the item it showed before. The comment even says these views are left "unchanged", which is exactly the stale-data bug.

The fix is to give the condition an else branch that sets both views to an empty string, and to update the comment to say short or empty values clear the views. I prefer clearing to hiding the views because it keeps the layout the same and matches how setText is used elsewhere in this method. A null result is already covered by the TextUtils.isEmpty check, but whether bjTimeToLocalTime can take a null input still needs a look. A test should bind an item with a full timestamp, then rebind the same holder with an item whose createTime is empty or shorter than 19 characters, and check that both views come back empty.